The default exercise card colours in Exercise and HistoryExercise are built from opaque references like y5.a_2.a, so nobody can tell which colour is which or keep the two lists aligned. The goal is named colours, in the same order, with no visual change.

Right now Exercise.DEFAULT_COLORS wraps five unnamed values from y5.a_2 (fields a, e, d, c, b, in that order) in z_2. HistoryExercise.COLORS repeats the same list, and each class carries a comment promising the order matches the other. With unclear names, that promise is hard to check and easy to break. I want one readable source: a small holder class with named long constants packed the way Compose Color values are, with the ARGB shifted into the upper 32 bits.

The mapping has to be exact. a becomes BLUE, e becomes ROSE, d becomes PURPLE, c becomes ORANGE and b becomes GREEN, so the order and the colour indexes by position stay the same. I still need to check that the ARGB values I pick match what y5.a_2 held, and whether anything else reads y5.a_2 directly. A test should assert that both lists are equal element by element, and that each entry's packed value matches the expected ARGB.